In the large-unit conversion step of the usage energy time comparison chart, the two temporary copies are named `tmp` and `tmp1`. From those names it is easy to loop over the wrong list. Give the copies descriptive names so each conversion loop visibly reads from the right source. Behaviour should not change.

When `useLargeUnit` is set, the code copies `lastValueList` into `tmp` and `valueList` into `tmp1`, then clears both originals. It loops over each copy, divides every value by a unit factor that depends on `powerType`, `energyType`, `dayType` and `timeType`, and adds the results back to the matching original. The only thing that ties `tmp` to `lastValueList` and `tmp1` to `valueList` is the `addAll` call that fills each copy. If someone swaps the loop sources later, the previous-period and current-period series get silently swapped, and the names give no hint that anything is wrong.

I'll rename the copies to `lastValueCopy` and `valueCopy` and point each loop at its counterpart. This is a rename only. The copy-then-clear order stays, and so does the division logic, so no existing check should need to change. A check should pin down that the converted last-period values still land in `lastValueList` and the current values in `valueList`.